Several names in the dashboard panel and the code around it say something different from what the code does, and this makes the panel hard to read and change safely. The panel's `actionQueue` field holds the config controller, not a queue. `setSortOrder` picks which page of a folder is visible. `computeMetrics` shows demo mode or the connection status. `redrawWidget` is wired to the tile's delete menu item. Each of these should carry a name that says what it does, and their callers should follow. Nothing the user sees should change.

The dashboard panel keeps a public `ConfigController actionQueue` and hands it widget events from deferred runnables. Code 1 is select, 2 refresh, 4 clear and 5 placed or moved, and `openFolder` goes through the same field. Nothing about that field is a queue. `setSortOrder(int)` on the folder panels sets `index` and makes only component `i - 1` visible, so 0 hides every page. `computeMetrics` on the status widget writes "DEMO" when `Config.demoMode` is on and otherwise the connection state. `redrawWidget` is what the first popup menu item in `ModelBuilder` calls, which is the tile's delete action. The names lie, and the comments have to keep correcting them.

I'm doing plain renames across the files that use these names. The field becomes `controller`, the page method becomes `showPage`, the status method becomes `showConnectionStatus`, and the widget method becomes `deleteWidget`. The same pass covers `Layout` to `NodeModel` and `RatioCalculator` to `UtilityMeterNode`. It also renames two controller methods: `commitDocument`, which builds a new blank dashboard, becomes `newDocument`, and `onSaveRequest`, which logs in to the controller, becomes `connect`. I could keep the old names as deprecated forwarding methods, but then both names stay in use and the confusion remains. Letting the compiler list every stale caller is simpler and complete for code this size.

`setSortOrder` is declared on the `IFolder` interface, so the interface has to change together with `CardFolderPanel` and the `ButtonContainer` override. `CardFolderPanel` also calls it internally from `addWidget`, `open` and `collapse`. The main app's nav-prev and nav-next handling calls it too, and `MainScreen` calls the status method. `actionQueue` is public, so whatever code assigns it before the deferred runnables run also needs updating. I still need to look for that assignment, probably in the config tool's startup. The field's doc comment stays accurate after the rename. The comment in `schedulePlaced` names the field, so it should use the new name.

Behaviour must stay the same. A test should check that showing page 0 hides every page, and that showing page 1 shows only the first. It should check that the status label reads "DEMO" in demo mode and that `refresh` still updates it. It should check that the delete menu item still removes the tile and clears the selection when that tile was selected. Finally, it should check that a placed tile still sends event 5 to the controller after the drop handling finishes.